The test that checks a WeChat payment is verified on return and the order stays unpaid does not set up the app the way it really runs. It seeds the stored pay type with a value MainActivity does not write for the pay switches it sets up, so the purchase path it drives skips the pay-type chooser a real user sees. The test should use the stored value the app actually writes, go through the chooser and pick WeChat. The test file's imports should also be tidied.

Right now weChatPayIsCheckedOnReturnAndStaysUnpaid puts 2 into "sp_pay_type" before opening ProductDetailsActivity. It then taps "9.9元立即抢" and waits for UnifyPayPlugin's sentRequests to grow by one. With that seeded value the tap goes straight to a WeChat request. MainActivity probably writes 3 here, meaning both pay switches are on, and with that value the product page shows ChoosePayTypePopView instead of paying at once. So the test covers a state the app does not reach on its own.

I'll seed 3, with a short comment saying it matches what MainActivity stores. After the tap I'll wait for the ChoosePayTypePopView popup with the existing waitForPopup helper and click its wx_pay_layout, so WeChat is chosen the way a user would choose it. The rest stays as it is: the wait on sentRequests reaching sent + 1, the check that payType on the user's order is still 0, and the pause/resume that triggers the check on return. Adding a separate test for value 3 and keeping the old one would leave a test built on a state the app never produces, so I'd rather fix this one in place.

The static shadowOf import is no longer used in this file, so I'll drop it. I'll move the UnifyPayPlugin import up into alphabetical order with the other com.* imports. The test must show that the chooser appears, that choosing WeChat sends exactly one request, and that the order stays unpaid after the activity resumes.